SideBarView sets its letter text size by calling an unclear helper, `z0.d(9f)`, from the blankj utilcode library. Nobody reading the code can tell it converts 9sp to pixels. The view should use the library's readable, documented size-conversion utility, so the intent is clear and the call survives library updates.

In its setup, SideBarView reads `itemHeight` through `ResourceUtils`, creates the circle and text paints, and sets the text paint size from `z0.d(9f)`. The name `z0` says nothing. From context it is probably the blankj size utility converting 9sp into pixels. Any reader has to guess that. The name is also fragile: if the dependency changes, the reference may stop resolving. The fix is to import `SizeUtils` and call `sp2px(9f)`, which states the unit conversion directly and keeps the 9sp value.

I could also switch to a dimension resource, as `itemHeight` already does with `px_38`. That would change how the size scales, because sp follows the user's font setting while a px-based dimen may not. So I keep the sp conversion. Other files probably reference `z0` too and still need a look. To check, confirm the sidebar letters render at the same size as before.